The photo clean-up test for cloud duplicates stops halfway. It checks that the duplicated picture is listed as one group and never exercises cleaning it. The flow users care about is choosing "clean" and confirming, so that the extra copy goes to the recycle bin while the original stays. The test should drive that step and check the result. A regression in the destructive part of clean-up would then be caught, not only a regression in the listing.

Right now PhotoCleanUpTest opens CleanDuplicatedPhotoActivity, waits for the recycle_view adapter to fill, and asserts there is exactly one group. Nothing after that is checked. The group reportedly comes preselected, so I can press the R.id.clean view directly without toggling a selection first. The confirmation is a MaterialDialog. I reach it through Robolectric's ShadowDialog.getLatestDialog() and press its button with DialogActionExtKt.getActionButton. Going through the real dialog is better than calling the activity's clean method, because it keeps the user's path honest. In this dialog the confirming action sits on WhichButton.NEGATIVE, not POSITIVE, which is odd. I need to check the dialog code to be sure I am pressing the confirm action and not cancel. If I press the wrong button, the wait below simply times out, so that mistake would at least be loud.

The deletion runs asynchronously, so I wait with AppRun.waitFor until the adapter count drops to 0. Then I pin down the outcome. drive.children(Drive.ROOT) should still hold 2 nodes, and some node named "beach(1).jpg" should be trashed. My reading is that the duplicate moves to the trash rather than vanishing, and the original is untouched. The count and the name depend on how the fixture uploads the two copies, so I'll confirm that against the setup. Alongside this, PhotoBackupTest gets its delete path covered too. That needs the fake DevicePhotos provider to actually remove the row and file on delete, and to notify the resolver.